The shot config manager no longer builds against the current preference store and networking client. Its calls for saving the cached response and the "config fetched once" flag, and for getting a Retrofit instance, need to match the APIs the app now ships with, so the app compiles and keeps caching config.

Today, BaseShotConfigManager persists the raw config through the `cacheResponse` setter with `AppPrefs.putString`. After a successful pull it marks "key_get_config" with `putBoolean`. It builds `mStatRetrofit` from `RetrofitClient.getStatisticsRetrofit()`. The surrounding code shows the same kind of alignment elsewhere. `StatCacheHelper` moves to `putLong3`, and BaseLibApp now calls `start`/`stop` on the service manager and reaches `ServiceManager` and `AdSdkInitializer` through `Companion`/`INSTANCE`. That points to the preference and client APIs having changed shape.

I'll switch these three call sites to `putString3`, `putBoolean3` and `getRetrofit()`. The "3" suffix is unclear to me, so I still need to check that these variants write to the same store the getters (`getString`) read from. Otherwise the cached response would silently stop round-tripping. The same goes for `getRetrofit()`: it probably targets the app's configured server domain rather than a separate statistics host, and I need to confirm the config endpoint is served there. A test should pin down that a successful pull writes `cacheResponse` and reads it back unchanged, and that the "key_get_config" flag reads true afterwards.